The channel handlers build their success and error reply lists through a private `ListHelper` utility in `app.internal`, using calls like `listOfOne` and `listOfAll` over spread arrays. This hides simple code behind an odd internal dependency. I want these replies written in plain idiomatic Kotlin with exactly the same list contents, so the handlers are easier to read and no longer tie to that helper.

In `MultiPluginHandler`, the handler for clearing storage calls `storage.deleteAllData()`. On success it wraps the reply as `ListHelper.listOfOne(null)`. On failure it builds a three-element list with `ListHelper.listOfAll(*arrayOf(...))`. For a `ChannelError` the elements are code, errorMessage and details. For any other throwable they are the simple class name, `toString()`, and the cause plus stack trace formatted by `ValueFormatUtils.concatWithThrowable`. The spread-array form adds nothing, since the standard library's `listOf` already takes varargs and `listOf(null)` gives a one-element list holding null. So I can swap both helpers for `listOf` and drop the `app.internal.ListHelper` import. The same pattern sits in `MessageDispatcher`, `PigeonDispatcher`, `ChannelHandler` and probably more handlers, so I'll convert them all. That includes `ListHelper.indices(items)` in `MessageDispatcher`, which becomes `items.indices`.

The edge cases are element order and null entries. `listOf` keeps both, so the three-element error shape and the single-null success reply stay as they are. I'm not certain whether `ListHelper` returns a mutable or special list type, so any consumer that casts the reply still needs a look. A test should pin the exact success and error reply lists for a `ChannelError` and for a plain exception.